When the user taps bottom tab 0 on the home screen, the top strip should reset to its first item, with that item selected. Today, if the first item is already selected, tapping the tab deselects it. That leaves the home strip with no selection.

The callback in HomeViewModel receives a boxed Integer index. When the index is 0 and observableList is not empty, it sets showHomeIndex to 0 and calls checkTitle on the first item. The existing comment already notes that checkTitle toggles. So when the user is already on the first item, the reset flips isChoose off instead of confirming it, and the strip ends up with nothing chosen. Setting showHomeIndex to 0 is fine as is.

I could change checkTitle itself to select rather than toggle. However, other callers probably rely on the toggle, and that still needs a look. The narrower fix is to guard the call here: check isChoose.get() on the first item and call checkTitle only when it is false. The null check on index and the size check stay as they are. I also need to update the comment to match. A test should tap tab 0 twice and assert the first item is still chosen. It should also start from another selected item and assert the first becomes chosen.